The concentration view model keeps every line series of the concentration chart in one general-purpose list. We now need the chart's series split by side, so that the existing channels sit clearly on the left-hand group and a separate group can be shown on the right without mixing the two. Today nothing tells the two apart, and any code that reads the single list cannot tell which side a series belongs to. The existing channels, with their colours, order and data sets, should behave exactly as they do now, only as the left-hand group.

In `initDataAdapter`, the view model builds one `PointLineDataSetBean` per channel and appends it to `dataSetList`. Each bean takes an index starting at 0, a colour parsed from the matching `colorNString`, one further argument, and the matching `pointNLineDataSet`. I can see thirteen of these, indexes 0 through 12, and there may be more after them. All of them go into the same list, so that list is really "every curve on the chart". Once the chart gets a second, right-hand group, that name stops meaning anything: a reader has to guess whether a series in `dataSetList` belongs to the left axis or the right.

I plan to make the list's purpose explicit by renaming it to `leftDataList` and giving the right-hand series a list of their own. The other option is to keep one list and add a side marker to `PointLineDataSetBean`. That would change the bean's constructor and every place it is built. It would also make every reader filter the list on each update. Two lists keep the existing beans as they are, keep the adapter logic for one group simple, and let each axis be bound on its own. So for this method, the change is only the target list. The indexes, colour strings and `pointNLineDataSet` references stay in the same order, and the adapter positions still match the colours the user already sees.

The rename goes well beyond this method. The property declaration has to change. So does every place that reads `dataSetList`: the adapter binding, whatever pushes data sets into the chart, and any code that clears or toggles series visibility. These probably live partly in the fragment or activity that observes this view model, and I still need to check them one by one. Because this is Kotlin, any reference I miss will fail to compile rather than quietly read an empty list, which helps. What I must avoid is accidentally pointing an old reader at the new right-hand list. I also need to keep any later entries past index 12 in the same group as the ones before them.

A test should call `initDataAdapter` and check that the left-hand list contains the beans in index order, starting at 0. Each bean's colour should equal `Color.parseColor` of its matching colour string, and each should hold the same `pointNLineDataSet` instance as before. The right-hand list should stay empty after this call. At the UI level, I would confirm that the chart still draws the same curves, in the same colours, against the left axis.